On the "my tiny class" screen, the two tabs can stop working after the activity is recreated, for example after a rotation or after the process is restored. The activity then acts on fragment references that are not shown, so its tab actions do nothing visible. The activity should always talk to the fragments that are actually on screen. The resource screen has the same problem and needs the same fix.

ReMyTinyClassActivity builds a `fragments` list and keeps `myTFragment` and `myTSortFragment` fields. It feeds the list to a FragmentPagerAdapter, and `getCount` returns the list size. When the activity is recreated, the FragmentManager restores the old fragments by tag. `FragmentPagerAdapter.instantiateItem` then reattaches those restored instances and never calls `getItem`. So the instances the activity created and still holds are not the ones being displayed. Anything the activity calls on `myTFragment` or `myTSortFragment`, probably from the checkbox or the layout clicks, goes to detached fragments.

The fix is to override `instantiateItem`, take whatever the superclass returns, and write it back into `fragments` and into the matching field. Position 0 maps to MyTFragment and every other position maps to MyTSortFragment. That mapping holds only while there are two pages, so I should confirm the list holds exactly two. I prefer this to searching the FragmentManager for fragments by tag, because the tag format is internal to the adapter. ReMyResourceActivity gets the same override for MyResourceFragment and MyResourceSortFragment. A test should recreate the activity and check that tab actions still reach the visible fragments.